The process-engine services and task event listeners cast almost every value they get from a repository: `(BpmInstPo)bpmInstRepository.get(...)`, `(BpmTask)bpmTaskRepository.newInstance(...)`, `(BpmApprove)...`, `(BpmDelegateTask) event.getSource()`, and so on. These casts add noise, raise unchecked-cast warnings, and hide type mismatches until runtime. The repositories, and the event sources, should hand back the concrete Po and domain types, so call sites read cleanly and a wrong type fails at compile time. Behaviour of ending, locking, unlocking, suspending and recovering processes and tasks must not change.

Right now the task manager service reads instances and tasks through `bpmInstRepository.get`, `bpmTaskRepository.get` and the various `newInstance` overloads, and casts each result except the `get` in unlock to `BpmInstPo`, `BpmTaskPo`, `BpmInst`, `BpmTask`, `ActExecution`, `BpmTaskAssign` or `BpmApprove`. The logic around those calls covers several steps. It stamps end time and duration on every instance in `instList`. It deletes executions, assignments and tasks. It marks pending approvals and instances as manually ended. It also locks and unlocks a task for a user, and it suspends or recovers via the task's `getBpmnInstId()`. That logic is fine. Only the casts are the problem, and the same pattern repeats in the process-instance service and the task create/complete listeners.

The cause is that these call sites were written against repository methods whose declared return types are broader than what callers use. With the repository and domain types made generic over their Po and domain classes, probably in the shared repository interfaces, `get` and `newInstance` return the exact type each caller needs. Every cast becomes redundant. The same holds for `event.getSource()` on the task events and for `getVariableString`, which already returns a String.

I could leave the casts in place, since they compile either way. That would keep the warnings, though, and leave a false sense that the types are uncertain. I could also add typed helper wrappers per repository, but that duplicates what the type parameters already give. Dropping the casts at the call sites is the smallest edit and lets the compiler check each assignment.

I have to be careful about which casts really are redundant. In the complete listener, `bpmTask` is passed as `(BpmTaskPo) bpmTask` to `newInstance`. That narrowing is still needed because the variable's type is not the Po, so it stays, and only the outer `(BpmTask)` goes. `(String) delegateTask.getVariable("instanceId_")` also stays, because `getVariable` returns an object. `(TaskFinishCmd) BpmnContextUtil.getActionCmd(instId)` stays as well, since it is a real downcast. Null handling is unchanged: `BeanUtils.isEmpty(task)` in suspend and recover still throws "未找到任务！", and a cast never changed how null behaves anyway. Once `BpmApprove` is no longer referenced in the complete listener, its import becomes unused and goes too.

Beyond these files, every other caller of these repositories probably has the same casts. They are worth sweeping in the same pass so that warnings don't linger. I also need to check that no repository still declares a raw or wider return type, because removing a cast there would break compilation. The compiler will point such places out.

Since no behaviour changes, the main guard is that the module compiles without those casts. Existing tests should pass untouched. Still, a test should pin down the key behaviours: ending a process sets `endTime`, and `duration` is measured in milliseconds from `createTime`. Locking records `lockUser`, unlocking works on the fetched task, and suspend or recover with an unknown task id throws the "未找到任务！" exception. Suspend and recover should also call into the instance service with the task's BPMN instance id.